The discovery fragment and its neighbouring fragments no longer compile. Their click, load and share logic now sits in separate listener and task classes in the same package, but the fragment methods those classes call are still private, so the calls are rejected. Some call sites also use names that do not match the current listener class, list-view API, adapter or helper methods. I want the project to build again with the same behaviour as before: opening profiles, comments and votes, following users, loading each tab, private chat, toasts, and refreshing all three lists.

In FindFragment, openUserBox, loadFirstTabAsync, loadSecondTabAsync, loadThirdTabAsync, startPrivateChat2, openCommentPage, openVoteDialog, toggleAttention and showToast are all private. The callers are probably listener and runnable classes that now live as top-level classes in the same package rather than as inner classes, so they cannot reach private members. FashionClubFragment has the same problem with openCommentActivity, toggleAttention, sendToastMessage, loadTopics, parseTopics, openVoteActivity, showToast, openBigPicture and openOtherBox. HomeFragment has it with shareToFriend and openBuyUrl. ShareRequestTask already sets fragment.sharing directly, which fits this pattern.

Two fixes come to mind: move the listeners back inside the fragments, or widen access. Moving them back would undo the split and make large files larger. Making the methods public would expose them beyond the package for no reason. Package-private access is the smallest change that lets the sibling classes call in, so I drop only the private modifier and leave every signature and body as it is. Methods that nothing outside the class uses, such as resetAllLists, stay private. openMatchDetail is already package-visible.

Several call sites also refer to names that do not match the real API. In FindFragment the slide animation's listener is ItemSlideListener, but the listener that scrolls to the position after the panel animation is ScrollAfterAnimationListener, so I construct that one with the same this and position arguments. resetAllLists calls startRefresh on the three list views, but the list class probably exposes startRefreshing, so I call that. In HomeFragment the banner adapter should be AdvPagerAdapter, which means the import, field type and constructor change, and the calls become setAdvList and setOnAdvClickListener. ShareRequestTask should read the user id through getUsrid and report failures with the fragment's showToast instead of doShareAfterError. HomeFragment.onReload carries an @Override that probably no longer matches anything in BaseFragment, so I remove the annotation and keep the empty method. I still need to check that each of these target names exists with the signature I expect, and to search other files for more callers of the old names.

Behaviour should not change. showToast still uses getActivity().getApplicationContext(), so it still needs an attached activity; the comment already says so. Calling it from a worker thread, as ShareRequestTask does, needs a look for threading. sendToastMessage in FashionClubFragment already goes through a handler. The byBrand and clearPrevious parameters remain unread, as their comments say. parseTopics still returns true only when at least one topic was parsed.

The main check is that the whole module compiles, since that is the real failure. After that, I want to confirm by hand or with instrumentation that tapping a collapsed panel in the second tab animates and then scrolls to the right position, and that resetting the lists starts a refresh on all three tabs. The home banner should still size itself and open adverts when tapped. A failed share should show the toast containing the 101 or 102 code.